The sync progress callbacks are named as if they report a sync's start and finish, but every fragment treats "finish" as a failed update and "start" as the point to return to the list. The names should say success or failure plainly, so listeners are not misread.

In this fragment's updateListener, onStart opens with a block that reads MostLikedAndCommentedFragment.this.tag. onFinish ignores its stat argument, calls showState(400) and shows the update-failed message with a close action. The other fragments behave the same way: they call showState(400) in onStart, and in onFinish they show a failure snackbar when B() gives a view. So the interface's onStart/onFinish(int ACTION) wording does not match how it is used. I will rename the two callbacks in SyncProgressListener to onComplete and onFailure(int code), and update the interface doc to match. I prefer this to adding a success flag to onFinish, because every implementation would then have to branch on it, and none of them reads the code today.

This fragment's handler bodies stay the same. Only the method names and the comment wording change, from "every finish" to "every failure". The same rename has to go through TopLikersFragment, NeverLikedCommentedFragment, LikersCommentersFragment, NeverLikedAndCommentedFragment and StatisticsFragment. The service side that calls these listeners still needs a look, to check that it calls onComplete only on success and onFailure only on failure. A test should check two things: a successful sync returns to state 400 without the failure message, and a failed sync returns to 400 and shows the message when a root view exists.